When a user taps the info icon on a settled bet in My Bets, a dialog shows the ticket's id. If the app then goes to the background, saving that dialog's arguments fails: the ticket data holds a copy callback that cannot be written to a parcel. The dialog should survive backgrounding without failing. The existing My Bets test should also cover this.

TicketIdDialogData is @Parcelize and travels in the dialog arguments under "KEY_TICKET_DATA". Besides ticketId it carries onTicketIdCopied, a plain () -> Unit. Parcelize has no real way to write an arbitrary lambda, and this one captures the calling screen, so parceling the arguments on the way to the background fails, or at best tries to serialize the screen. I could move the callback out of the data class, for example into a fragment-result listener. But every caller builds the data with the callback today, so that is a larger change. Instead I keep the field and give it a custom Parceler through @WriteWith. The Parceler writes nothing, and when it reads it creates an empty lambda. A dialog restored from saved state then copies the id but does not notify the old screen. That is acceptable, because the old screen may be gone anyway.

For the test, I extend the existing flow in MyBetsTest at the point where the ticket shows as "Won". I click imageViewInfo on the single history row and wait for the fragment tagged "TicketIdDialog" to have a view. Then I parcel its requireArguments() with the test's parcel helper. This pins down that the real arguments, built by the real screen, can be parceled.